The map fragment's field and method names say the opposite of what they do. The map called alertMarkers holds the layer markers and the one called layerMarkers holds the alert markers. The integer loadPhase actually decides what a map tap does. Anyone reading the marker click and info window code is misled. Names and comments should match what the code does, with no change in behaviour.

In MarkerClickListener, onMarkerClick acts only when map.loadPhase is 0. It looks a marker up in map.alertMarkers first, then in map.layerMarkers. The layers test reads layer markers out of alertMarkers, and the map alerts test finds alert markers in layerMarkers, so the two maps are named backwards. loadPhase is not a loading stage either. CameraChangeListener uses value 1 to make newAlertMarker follow the camera, and PanelExitAnimationListener sets 0 to hand taps back to RouteMapClickListener. It is really a tap mode. The comment's "Priority 9" is also wrong, because the check is on getAlertType().

The fix is a pure rename, not a rework of the logic. I swap the two map names in AlertMapFragment and rename loadPhase to a name about tap handling. I also swap the clear helpers so each one names the map it clears, and rename hideNewAlertButtons after what it actually does. The tricky part is keeping the lookup order. Layer markers must still be checked first, so in MarkerClickListener and AlertInfoWindowAdapter the two get calls trade places in the text while the runtime order stays the same. The type-9 showInfoWindow path and the always-true return stay the same. The tests must follow the swap. The layers test should read prices from the layer map, and the alerts test should count markers in the alert map. They should pass with the same expectations as before.